The event dispatcher results that the player setup code reads have been regrouped and renamed, and the warning calls are being unified. The web view setup still uses the old accessors, so it no longer builds. It needs to wire the same dispatchers and handlers as before.

Today the setup code gives `PlayerWebChromeClient` the internal error dispatcher, `factoryResults.internal.errorEvents`, plus the playback event handler. It then builds the injected script by joining `buildScript()` from each entry in `factoryResults.handlers.filteredEventHandlers`. The results type has been reshaped to primary and secondary groups with different field names, and the filtered handler list has a new name. Both reads now point at members that no longer exist. I will not add aliases on the results type. Instead I follow the same mapping `ProviderFactory` uses, where the old internal error dispatcher becomes `primary.general`, so every consumer still shares one error dispatcher.

The behaviour has to stay the same. Scripts are still joined in list order with no separator, and an empty list still gives an empty script. The comment above the chrome client wiring still says "internal error dispatcher", and that wording probably needs a look. A test should check that the chrome client gets the same dispatcher the poller and cue controller get for errors. It should also check the script concatenation, including the empty case.